Saving a book record whose book name is null crashes, because the name is bound into the insert statement without any check. A book with no name should be stored with an empty name column instead of failing the insert. This should hold in both binding paths.

There are two places where a BookInfo entity's fields are bound to an insert statement. Most nullable fields, like fmUrl, are bound only when they are non-null. Column 14, the book name, is always bound with bindString. The first binding method even carries a comment saying bookName has no null check. If getBookName() returns null, bindString probably throws an exception, so the whole insert fails. I will wrap both bindString(14, ...) calls in the same non-null guard used for fmUrl. An unbound column ends up as NULL, which matches how the other optional columns behave. I prefer this to binding an empty string, because it keeps "no name" distinct from an empty name and follows the pattern the dao already uses.

I still need to check that the book name column allows NULL in the table definition. I also need to check that the code which reads the entity back handles a null value at that column index. A test should insert a BookInfo with a null name through both binding paths and confirm that no exception is thrown. It should then read the row back and confirm the name is null while the neighbouring columns, such as pageStartNo and fmUrl, keep their values.